The tour slide menu's tap actions in NavigationAction no longer compile against the menu row classes. A region row, a city row and a plain button row all expose their data under different field names than the action code reads. Opening a region, opening a city's topics, and jumping to a plain menu screen need to build and work again.

NavigationAction switches on a case index. Case 0 casts its data to CategoryGroup and reads `category` before recording the region id in `tourHistory`. Case 1 casts to City, reads `city.category` and takes `categoryId` from the city. Case 2 casts to `slidemenu.Button2`, reads `titleRes` and hands it to `MenuViewModel.navigateTo`. The row classes now declare `categoryBean` on CategoryGroup and City, and `titleResId` on Button2, so all three reads point at fields that are not there.

I could rename the fields back in the row classes, but Button2's equals and hashCode and the other callers probably already rely on the new names. Fixing the three reads in the action keeps it to one file and leaves the behaviour unchanged. I still need to check the Compose rows and the dispatch actions for any reads of the old field names. A test should tap a region, a city and a button and confirm three things: the region id goes into history, the city opens with its region's `categoryId`, and the button passes its resource id to `navigateTo`.